The chat similar-product view holder and the other list adapters, delegates and view holders still take the image loader from `com.selmetec.youla.base.image_loader.api`. The rest of the codebase now injects the provider type instead. They should take that type too, so the injected dependency matches everywhere and the project builds.

ChatSimilarProductViewHolder takes an `imageLoader` constructor parameter typed as `ImageLoader` from `base.image_loader.api`. ChatSimilarProductsDelegate builds the holder and passes its own `imageLoader` in. ChatSimilarProductsAdapter passes one to the delegate and is `@Inject`-constructed. The delegate and adapter are moving to `ImageLoaderProvider` from `com.selmetec.youla.providers`, so this holder's parameter has to match. Otherwise the chain no longer type-checks.

The smallest fix is to swap the import and the parameter type. I won't add an adapter or wrapper between the two types, because every neighbouring class is switching the same way. I still need to check that every call on `imageLoader` inside this holder exists on `ImageLoaderProvider` with the same signatures. I also need to look for any other place that constructs this holder. A test should confirm that the adapter can be built through injection and that a bound similar-product item still loads its image into `productImageView`.